The job lists draw their sticky group headers through a class called BiometricSupport. The name has nothing to do with headers. Different job-list fragments import it from different packages, and the cache-clearing call is spelled differently depending on where it is used (clearHeaderCache in one place, clearCache in another). This makes the header code hard to find and easy to misuse. We want one clearly named sticky-header decoration shared by every job list. Changing the sort key or search must still rebuild the headers correctly.

Today, when the view is created, this fragment builds a BiometricSupport over binding.jobsList and the TaskListAdapter, passing true. It adds that object as an item decoration. When the sort key changes, it checks that stickyHeaderDecoration is initialized, calls clearHeaderCache(), and then calls adapter.setSortKey(header) if the adapter is initialized. The object clearly acts as a sticky header decoration. Yet its name is unclear, and the related fragments reach it through separate imports: app.biometric here, app.widget in AlreTecFragment, and r8 in the Java BaseJobListFragment. That Java fragment calls clearCache() rather than clearHeaderCache().

I want a single StickyHeaderDecoration in a decoration package, built on StickyRecyclerHeadersDecoration. It keeps the same three-argument constructor, so every call site only changes its type name. Its one clearCache() invalidates the header views and calls invalidateItemDecorations on the RecyclerView. A typealias over the old name would be quicker, but it would leave the three separate sources in place. When clearOnChange is true, the constructor registers an adapter observer on onChanged that clears the cache.

In this fragment, the field type, the import and the call in the sort handler change, and clearHeaderCache becomes clearCache. The isInitialized guards stay as they are. AlreTecFragment and the Java BaseJobListFragment switch over as well. The Java local in filterBySearch keeps the variable name biometricSupport, which I can tidy later. The observer only reacts to onChanged, not to range inserts or removals, so those do not clear the cache.

A test should check three things. After a sort-key change, the drawn headers reflect the new key. clearCache invalidates both the headers and the decorations. With clearOnChange set to false, no observer is registered.